The home page answer can now carry banner slides, but the home data model has no place for them, so they are dropped. The first page needs to keep these banners, including through its cached copy, so the list can show a turning banner at the top.

HomeDataEntity holds only weather_open and the list of home entries. It implements Serializable because the first home page is cached. The server now sends banners that look the same as the ad slides in PaiFriendRecommendAdEntity's meet/recommend-ad answer, with id, img and to_type. So I reuse PaiFriendRecommendAdEntity.DataBean rather than writing a near-identical bean. That also lets the existing make-friends slide handling and CyclePaiViewPager probably be reused for display. I add a banner list with a getter and setter next to weather_open.

The catch is caching. A HomeDataEntity with a list of DataBean can only be serialized if DataBean is Serializable too, so DataBean must implement it. HomeAdapter then needs to count a banner row only when the list is non-null and non-empty, and place it before the weather row. A test should round-trip a HomeDataEntity with banners through serialization.